The code that reads bundled JSON files from assets goes through more than one helper, and the helpers sit in different packages. The order screen uses its own one. Every screen should load asset text through one shared helper so behaviour and imports stay consistent.

OrderViewModel builds its order list lazily in ordersLazy. It reads "order.json" from the app's assets through GetAssetUtil.readText, then parses it with Gson into an array of OrderBean and turns that into a mutable list. The circle screen imports a different reader, and the address picker needs one too. Keeping several helpers that do the same work invites drift. I'll settle on a single AssetReader in the util package. Its readText(context, name) opens the asset and reads it through a buffered reader inside use, so the stream gets closed.

For this file the job is small. I swap the import and the call and keep the same signature: the Application, the file name, and the Gson parse all stay as they are. Once the other callers have moved, I still need to check whether anything else uses GetAssetUtil. A quick test should load ordersLazy and confirm that order.json still parses into the same OrderBean list.